After a guard starts a duty, the duty screen cannot be relied on to show that duty's site name, time and address. They can come out empty or wrong. The screen should always show the details of the duty that was actually started.

Today both HomeActivity (when a start succeeds) and DutyAdapter (when it shows the end-duty button) hand DutyDetailsSingleton the live DutyModelData from the list. Every getter then reads through that shared object. Anything that later changes that object also changes what the duty screens read. The cause is probably the duty list being reloaded or its items being reused after the guard moves on. The singleton never holds its own copy of the duty.

I want the singleton to keep plain values taken at the moment the duty starts. That means site id, shift id, duty id, start and end time, site name and site address, plus the guard name from getAssignGuard, which has no reader yet. I could clone the model instead, but that keeps the singleton tied to the model class, and I am not sure DutyModelData copies cleanly. I will therefore drop setDuty and give the singleton its own fields and setters. Both callers have to copy each field. A field that is null on the model simply stays null. The test should start the duty for site 11 and check three things on MyHome: tvHeading shows the site name, tvDutyTime shows "08:00 - 16:00", and tvDutyAddress shows the site address. It should still check that the managers are listed and can be dialled.